The home screen binding gives its views weather-app names: `locationLabel`, `subtitleLabel` and `weatherScrollView`. The screen actually holds two language pickers and a plain scroll area, so anyone reading code that uses these fields gets the wrong idea of what they touch. The two text views should be exposed as `languageOneDropDown` and `languageTwoDropDown`, and the scroll view as `scrollContainer`. Each name should refer to the same view as before, so behaviour does not change.

Today the `HomeScreenBinding` constructor copies `locationLabel` into a field of the same name and `temperatureLabel` into `subtitleLabel`. It also copies `weatherScrollView` into a field of the same name. The subclass fills the constructor by position: slot 11 arrives as `locationLabel`, slot 10 as `temperatureLabel`, and slot 14 as the `NestedScrollView`. So the views are right and only the public field names mislead. I rename the three fields. `locationLabel` becomes `languageTwoDropDown`, `subtitleLabel` becomes `languageOneDropDown`, and `weatherScrollView` becomes `scrollContainer`. Each assignment keeps its current source parameter.

I leave the constructor's parameter names and order alone. The Javadoc already warns that parameter names differ from field names and that arguments match by position. The subclass is being reworked in the same pass to call `super` with the array slots inline. Changing the signature as well would widen the change and risk moving a slot. I do update the Javadoc so it says `temperatureLabel` becomes `languageOneDropDown`. Otherwise the comment would name a field that no longer exists.

Any code that reads the old field names will stop compiling and has to move to the new ones. That is probably the home fragment or activity, and it still needs a look. The sibling bindings are also moving to the standard data-binding method names in this pass, so the rename fits that cleanup. A test should inflate the home binding and check three things: `languageOneDropDown` is the view in slot 10, `languageTwoDropDown` is slot 11, and `scrollContainer` is slot 14. That guards against a swap between the two dropdowns.